Our URL request task mixes up state between requests. If a second request is created while the first is still running, the first one ends up showing the second one's texts, for example its error message. Within one request that fetches several URLs, each later URL carries the type and form pairs left over from earlier ones. Some failures, such as a refused connection, are not reported as errors at all. A cancelled request leaves its progress dialog or header spinner on screen. Each request and each URL should behave on its own, and failures and cancels should be shown clearly.

Right now `sMessageTitle`, `sMessageProgress`, `sMessageCompleteOK`, `sMessageCompleteError`, `sOriginWindowTitle`, `sWindowSubTitle` and `bError` are static. The comment says plainly that a newly constructed task overwrites them for any task still running. The constructor comment also says a missing `aMessage` entry keeps whatever an earlier instance left. So if I build request A, then build request B, and A fails, A shows B's error text. Nothing needs this sharing. The fix is to make all seven plain instance fields. That way a missing entry stays empty, and I'll change the constructor comment to say so.

In `doInBackground`, `iURLType` and the `params` list are set up once before the loop. Only `sParameter` is reset for each URL. A URL without a type marker therefore inherits the previous URL's type, and every later body carries all the pairs added for earlier URLs. I could move both declarations into the loop. Instead I'll keep the list allocated once, reset `iURLType` to 0 and call `params.clear()` at the top of each pass next to `sParameter = ""`, and swap the stale comments for one that describes the new behaviour.

The catch blocks never set `bError`. A `MalformedURLException` only replaces the result text. An `IOException` keeps the previous result when it has no message. The `Throwable` catch swallows everything silently. Because onPostExecute probably decides between the OK and error text from `bError`, a refused connection likely ends up looking like a success. I'll set `bError = true` in all three catches and give the `Throwable` case an "Error: " result text as well. I'm leaving the IOException behaviour of keeping the earlier result when the message is null as it is; the flag is what matters there. I still need to confirm where `bError` is reset before a run. As an instance field it now starts false for each task anyway.

`onCancelled` only clears `bRunning`, and onPostExecute does not run after a cancel. So the modal dialog for `iMessageShownAs == 0` and the header progress bar and changed title for `iMessageShownAs == 2` stay up indefinitely. I'll do that cleanup in `onCancelled` itself. That means dismissing `progressDialog` inside a try, since it may already be gone or never attached, and calling `Utils.showHideProgressBarAction(oActivity, false)` and `Utils.setCustomViewWindowTitleCaption` with the saved title and subtitle. The callback stays uncalled, because a cancel is not a result.

The tests should cover four things. First, a multi-URL request where each URL reaches the server with only its own body, and a plain URL after a typed one goes out without a body. Second, two requests constructed back to back, where the first one fails and its dialog shows its own error text, not the second's. Third, a request to an unreachable port, for example via the settings league filter, that shows the download-failed message. Fourth, tasks run on an executor that never executes them and are then cancelled, after which the progress dialog is no longer showing and the header spinner is gone.